When the couple make-face dialog enters or leaves edit mode, the material list does not update to reflect it. It only changes some time later, if at all, so the delete/selection affordances can appear late or stay stale. Toggling edit mode should update the list right away.

Right now the binding's enter and exit handlers reach into `dialog.adapter` and assign `editMode` directly, true on entry and false on exit. Each assignment sits behind a null check on the adapter, and `dialog.inEditMode` is flipped regardless. A plain field write gives `MaterialAdapter` no chance to react. Nothing tells the adapter to rebind its items, so the visible cells keep rendering in the old mode until something else happens to trigger a refresh.

I'll route both writes through a setter on `MaterialAdapter` that stores the flag and notifies the adapter of the change. That keeps the refresh logic in one place. The alternative, calling a notify method from the binding after each write, would leave other callers free to forget it. The setter probably has to skip notifying when the value is unchanged, to avoid needless rebinds. Any other place that writes the field directly still needs a look. A test should toggle edit mode both ways and check that the adapter reports a change and that items render in the matching mode. It should also check that a null adapter still lets `inEditMode` flip.